Screens built on the newer NewBaseAty base activity are invisible to the app's activity manager (AtyMgr). Anything that relies on that manager's stack to find or close open screens skips them entirely. Every such screen should be tracked while it is open and dropped once it is destroyed.

Right now NewBaseAty's onCreate only creates the LoadingDialog, and onDestroy only dismisses it and nulls it out. Neither touches AtyMgr, so its activityStack never holds these activities. AtyMgr's finish-style helpers therefore cannot reach them, and its "current activity" is whatever older screen was pushed last. I'll push the activity with AtyMgr.getAppManager().addActivity(this) right after super.onCreate. In onDestroy I'll pop it before super.onDestroy.

AtyMgr has no plain remove, and reusing its finish methods from onDestroy would call finish on an activity that is already going away. So I'm adding a removeActivity that only does activityStack.remove(activity). Without it, destroyed activities would stay in the stack and leak. I'll also update the class comment to describe the push and pop.

A test should create a NewBaseAty subclass and check it is in the stack. It should then destroy the activity and check that it is gone.